In the video detail page, several names say something other than what they hold, and that makes the favorite logic hard to follow. The field that keeps the server's favorite record id is called `buyEpisode`, as if it were about purchases. The list of poster URLs pulled from the content is called `cachedText`. The layout params for the web view are called `progressBar`. Please rename these so each name matches its contents, with no change to behavior. The goal is that whoever next touches favoriting or video setup can see what each value is without tracing it.

Right now `VideoDetailPage` keeps a private Int `buyEpisode` next to `isFavorite`. It is set from `it.favoriteId` when the detail loads and from `item.favoriteId` when an item is bound. It is passed to `networkManager.collectionAction(0, ...)` to unfavorite, reset to 0 on success, and set to `response.data.id` after a successful favorite. So it is the favorite record id and has nothing to do with episodes or buying. The name misleads anyone reading the favorite toggle, and that is where a mistake would actually hurt.

I'll rename it to `favoriteId`. That matches the `favoriteId` fields it is copied from, and the same name is probably used for the matching field in the live detail panel, which is being tidied the same way. I'm choosing a rename over restructuring, such as deriving `isFavorite` from the id, because the two are set separately today. `isFavorite` comes from `it.favorite == 1` in one path and from `item.favoriteId != 0` in the other, and merging them could change behavior. This task is meant to be names only.

Two local names in the same file are also wrong. The result of `MediaContentUtils.extractVideoPosters(content)` is a list of posters that only ends up in `it.cachedText`, so the local should be `posters`. The field it is written to keeps its name. The `FrameLayout.LayoutParams` passed to `webViewContainer.addView` describe the web view, not a progress bar, so `webViewParams` fits. Both are locals and the change stays inside their blocks. The fallback to `currentItem?.pic.toString()` when there are no posters stays as it is.

The field is private, so every use is in this class: its declaration, the two assignments where it is loaded, the unfavorite call, the reset, and the assignment after favoriting. I need to catch all of them so nothing still refers to `buyEpisode`. Behavior should be the same. A test worth keeping would toggle favorite on, check that the id from `response.data.id` is what the next unfavorite call gets, then check it goes back to 0. It should also check that a bound item with a nonzero `favoriteId` starts out as favorited.